In the PIR log detail screen, "clear all" (清空) after the confirm dialog sends the device info's own code rather than the device code the log list was loaded with. When the two differ, the wrong device's logs are cleared. Clearing should target the same device the screen shows.

Right now onPositive in the confirm dialog calls mDeviceApi.delAll with mDeviceDto.getDeviceCode() and mDeviceDto.getUserCode(). The screen loads its log list using a separate deviceCode field, and the comment next to the call says outright that clearing deliberately uses the other value. If the two codes ever diverge, the user confirms clearing the logs they are looking at, but the request goes to a different device code. The success toast still appears, so the list the user sees may not actually be emptied.

I'll pass deviceCode as the first argument and keep mDeviceDto.getUserCode() for the user code. That way clear-all and load always use the same device identifier. I'll update the comment to match and leave the callback handling alone. Swapping both values to the field isn't possible because there is no separate user-code field in view. I'll also check that deviceCode is set before this button can be pressed. A test should confirm that delAll receives the same code the list query used, including when the device info's code differs from it.